In the gallery list, recycled rows go stale. A row for an empty slot, one whose image is an empty string, can still show the previous item's picture and its close button, and its click handler may still fire. Empty slots should look clean and behave correctly when the list scrolls.

In onBindViewHolder, the empty-image branch only makes tv_add_imageview visible. It never resets state that an earlier binding of the same ViewHolder may have set. When a row that last showed a real image is reused for an empty slot, btn_close_dialog stays visible and Glide may still have the old bitmap in holder.img. Because the later listener code decides from view visibility, a stale visible close button also gets a fresh close listener. That makes removal possible on an empty slot. In the empty branch I hide btn_close_dialog and call Glide.with(context).clear(holder.img). That cancels any pending load and drops the old drawable, which is better than setting a placeholder drawable by hand, because a late Glide request could overwrite it.

The click listener on itemView is attached conditionally and never detached, so I clear it in the else branch. An old position-bound callback then cannot fire. A test should bind a holder with an image, rebind it to an empty item, and check that the close button is gone, img is cleared, and the item click has no listener.